Reporting gaming time from the main game activity should go through the app's consolidated game event reporting facility rather than the older gaming utility helper. This keeps event reporting in one place and consistent with the rest of the app. What is reported, and when, should not change.

Right now actionGamingTime in AppCompatMainAct forwards the in-game duration in seconds to GamingUtils.reportGamingTime, passing null as the first argument. The reporting logic is moving to GameEventReporter, which probably takes over from GamingUtils, so this call site must switch to its reportGaming method. I am keeping the same argument shape, null plus inTimeSecond, so the behaviour only changes if the new method treats them differently. I still need to check that reportGaming accepts a null first argument just as the old method did. I am not wrapping the old helper or calling both, because that would keep two reporting paths alive.

I also need to update the import and search for any other callers of GamingUtils.reportGamingTime so none are missed before the old helper is removed or emptied. A test should confirm that calling actionGamingTime with a given number of seconds leads to exactly one gaming-time report carrying that value.